The start-here command's handling of -site lacks tests for two cases. A fragment:offset site such as 2:1 should pick that SNP within the named fragment. Putting -b before -site should still pair each beta with its site. Both should be covered by tests in this suite, so that regressions in either are caught.

I want two tests in StartHereTest that fix both behaviours to concrete output. For fragment:offset, I use -s=6 with -pieces=3. Per the test comment, that gives fragments starting at 0, 2 and 4. If the offset is counted from 1, -site=2:1,3:2 should resolve to absolute indices 2 and 5. The run's output should then contain "index pos:\t2\t[2, 5]". That string alone doesn't prove the right rows were written. So I also compare the counts of .all_site rows 2 and 5 with .select_site rows 0 and 1, which checks that the selected genotypes are really those SNPs.

For ordering, I pass -b=0.2,0.6 ahead of -site=0,2. I expect "b_list:\t[[0.2, 0.6]]" and two .select_site rows. If betas were dropped or reset when -site is parsed later, this would show it. In this class I call checkFamilies with three arguments. The strand-test variant of StartHereTest probably needs the same ordering test, and it takes the two-argument form there.